The bundle file store interface uses "attachment" names that don't say what the methods do. `removeAttachment` only drops metadata rows and leaves the files on disk. `commitAttachments` promotes pending files. `getAttachment` returns the bundle's executable file, not some generic attachment. Callers such as the bundle manager, the header handler and the store manager are hard to read, and they invite misuse. I want the four methods renamed so each name states its real behaviour, with everything else unchanged.

Today `BundleFileStore` declares `listAttachments`, `removeAttachment`, `commitAttachments` and `getAttachment`, and `SqliteBundleFileStore` implements them. The comments in the implementation already say what each one really does. `removeAttachment` deletes only rows from `BundleFileMetadata`, and the files on disk stay. `commitAttachments` works on pending files and leaves failed ones for another run. `BundleManager` uses `getAttachment` to fetch the executable bundle file. Its error message even says "No executable bundle file found". So the names don't match the behaviour. Someone reading `removeAttachment` next to `deleteBundle` in `BundleHeaderHandler` could easily assume files get removed.

I'm going with a plain rename: `listFiles`, `deleteFileMetadata`, `commitPendingFiles` and `getExecutableFile`. I'm not changing signatures or behaviour. The bodies stay untouched, including the odd unused `StringBuilder` in the commit method, which still refers to `commitNewBundleVersionFiles`. Tidying that is a separate question. I could add the new names and deprecate the old ones, but the interface is probably internal, and keeping both would only prolong the confusion. The Javadoc on `matchesAnySuffix` mentions `listAttachments`, so it needs updating too.

Every implementer and caller has to change together. That means the interface, this implementation, `BundleManager` in two places, `BundleHeaderHandler`, `StoreManagerImpl.commitBundle`, and `StoreJobsTest`. Any other implementers of `BundleFileStore` probably exist and still need a look. The existing test already pins the behaviour. After `commitBundle`, `getExecutableFile` returns "index.js", and `listFiles` with ".js" and ".png" returns one entry. The test just needs the new names and should pass unchanged.